Data reader types are compared against the bare literals 0 (pooled data blocks) and 1 (memory) in many classes, with comments to explain what each number means. This is hard to read and fragile. Each check should refer to the reader type by a meaningful name, with behaviour unchanged.

MinMaxMean's frame statistics code switches on dataReaderType. Case 0 routes to _getFrameMinMaxMeanFromPDB, case 1 to _getFrameMinMaxMeanFromMemory, and the default reports invalid data. The only hint at what 0 and 1 mean is a comment. The same literals recur in FiveDImage, CroppingProcessor, ScannerImage, CompositeImage, CacheImageSourceData, DataProcessorDataBlockReader and the projection and scaling processors. A typo or a future renumbering would break things silently. I'll define named int constants on DataProcessor, one for pooled data block and one for memory, holding 0 and 1, and reference them everywhere. An enum would be cleaner, but getDataReaderType, setDataReader and the constructors all take int, so constants avoid changing signatures.

The constants must be compile-time constants (static final int) so they remain legal switch labels, and their values must stay 0 and 1 so callers that still pass literals keep working. The default branch is unchanged. A test should confirm both types still route to the right helper and that an unknown type still hits the default.